The bind-phone screen has two problems. An 11-digit number that isn't a valid phone number is still accepted, so junk reaches the bind request. Also, the verification-code timer keeps running after the user leaves the screen. Invalid numbers should be rejected, and the timer should stop when the screen closes.

The bind-phone activity never clears `mHandler`. The handler probably drives the countdown on `tv_get_code` by posting delayed messages. Any that are still queued when the activity is destroyed run against a dead activity and keep it referenced. I'll override the destroy callback and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. The null token clears every pending message and runnable, so I don't need to track each message type. I should still check whether any other timer or callback in the activity needs the same cleanup.

In `userphone()`, the outer block runs when `isPhone` fails, but inside it only rejects numbers whose length isn't 11. An 11-digit string that fails `isPhone` falls through and is not rejected. I'll widen the inner condition to reject on either a wrong length or a failed `isPhone`. Inside that block this always returns false for any number that fails `isPhone`, and it keeps the existing log line. Tests should check that an 11-digit non-phone string returns false, that short strings still return false, and that a valid number still passes.